The address picker screen still uses the old JSON wrapper class and the old message helper from `ShareHelper`. Other screens in the project are moving to the newer JSON object type and the toast-style helper. This screen should move too, so it keeps compiling once the old APIs go away. City-list parsing and the failure messages the user sees must behave as they do now.

Right now `parseCities` wraps the response string in `JsonResponse`. It checks `getInt("result")` against 1, then reads the `"data"` array into `CityItem`s. When loading fails it calls `ShareHelper.showMessage` with "获取城市列表失败". When the user confirms without an address it calls `showMessage` with `R.string.please_get_address`. The wider project is replacing `JsonResponse` with `com.rd.upload.TolerantJsonObject` and `showMessage` with `showToast`. Sibling activities are switching both, with the same string and resource-id arguments. If this screen is left behind, it will break once the old names are gone.

I change the import, the declared type and the constructor to `TolerantJsonObject`, and the two helper calls to `showToast`. Everything else stays as it is. I am not adding new parsing logic. The same `getInt`/`getJSONArray` calls and the existing `try`/`catch` should still apply, though I should check that `TolerantJsonObject` keeps the same checked exceptions. I also need to confirm that `showToast` has both a `String` and a resource-id overload. A test should feed a result-1 payload with a `data` array and check that cities are produced. It should also check that a failure with an empty adapter still sets the exception text on `cityListView` and shows the failure message.